ModesTest and GroupTest each repeat the same block of setup. It writes a BRNT_SAV save with a given number of levels unlocked, starts the game and walks the menus to the track browser. The copies drift and make the tests hard to read. One shared helper is wanted, with only the unlocked count differing.

Both tests hand-build a save with a DataOutputStream. The layout is 18*6 zero bytes, then one boolean per level for 18 levels (true while the level is below the cutoff), then the bytes 1, 0, 0. They pass this to Race.start under "BRNT_SAV". Then they wait for screen 16, press RIGHT_SOFT, wait for 17, press DOWN and FIRE, and wait for 34. The only difference is the cutoff: 8 in ModesTest, and 10 in GroupTest, which it comments as group A plus B's first two. Race already holds start, waitScreen and the key constants, so the sequence belongs there as a static toTrackBrowser(int unlocked).

I keep the save bytes exactly as they are now and only give the cutoff a name. The byte-stream imports move into Race. Both tests drop them and call the helper, and GroupTest keeps its comment next to the call. The existing assertions in both tests cover whether the helper reaches screen 34 with the same unlocked levels as before.